The stage breaks when no player is set: with the player id at zero the map stops running instead of carrying on. Separately, a weapon dropped with a zero angle ends up with an invalid (NaN) angle once it hits the ground. Both should behave sanely.

In the battler array, `get(0)` redirects to `get(Global.slot.map.get_player_id())`. When the player id is itself 0, that call goes back to `get(0)` and recurses forever. So I make `get` return null for pid 0 while the player id is 0. Then every caller that reads the player has to cope with null. The cut-in check reads `player.x` right away, so it and `update_by_ai` each return early when there is no player. Other callers of `get(0)` probably need a look too. A test should set the player id to 0, run some frames, confirm the map scene is still active, and then restore the id.

The bounce code computes `angle / Math.abs(angle)` to get the sign of the angle. For a float angle of zero that is 0/0, which gives NaN, and the NaN then stays in the angle. `Math.signum` returns the same sign for nonzero angles and 0 for zero, so a flat weapon just gets `angle / 2`. A test can drop a weapon with angle 0 near the ground, wait until it is no longer airborne, and assert that its angle is not NaN.